The high-refresh-rate app list is built from a class named AppItem2, an unclear name that suggests a second, parallel item type. I want a single, plainly named AppItem type used everywhere the special, disabled and enabled lists are filled. That keeps the code easier to read and maintain, with no change in behaviour.

Right now the search callback sorts each package into one of three lists on the fragment. If specialPackages contains it, it goes into specialItems as an AppItem2 with true and 3. If disabledPackages contains it, it goes into disabledItems with false and 2. Otherwise it goes into enabledItems with true and 2. After the loop, aggregateItems runs. RefreshRateTask has the same branching and builds the same AppItem2 instances, using highRefreshOptionsFragment.n() as the context. The "2" suffix says nothing about what the class is for, so the fix is to rename the class to AppItem and update every construction site. Adding a second class or a wrapper would only add confusion.

I keep the constructor arguments and the branch order exactly as they are, so special still takes priority over disabled. The class file itself needs renaming. Any other references, such as adapters, list declarations and casts, probably need updating too, and I still need to check whether an AppItem already exists that would clash. A test should check that each package ends up in the same list with the same flag and type value as before.